The achievement screen still speaks the UI layer's old vocabulary. Names like the "soft key bar" image, which is really the back icon, or the "focus" arrow images, which are really the pressed states, no longer match what they are. The rest of the screens and the shared UI, graphics and core classes are moving to clearer names together. This screen has to follow them or it stops compiling, or worse, its overrides silently stop being called. It should behave exactly as before: arrows step through achievements, the locked or unlocked image and the description show, and back returns to the main menu.

Today AchievementScreen extends BackgroundScreen and builds everything in its constructor. It loads menu_bg.png into a MenuIds field and sets soft keys with only a right-hand pair. It adds two ArrowButtons, id 100 going left (direction -1.0f) and id 101 going right (direction 1.0f). It loads the off and on achievement images and sets up a TextRegion sized to five font lines below them. At draw time it picks image 1 or 0 depending on AchievementStore.isUnlocked(achivIx), then draws the text region. onButtonEvent defers to the superclass first. On a down event it calls onInteract and then acts on id 100 or 101. onCancel shows a new MainMenu.

The need is one of naming. Several of these names describe where or how something was drawn, not what it is. MenuIds.softKeyBar and softKeyBarFocus are the back icon and its pressed state. arrowRightFocus and arrowLeftFocus are the pressed arrow images. In the sibling screens, bottomLeftImage and bottomRightImage are the OK icon and its pressed state. The shared layer renames these alongside Globals, Button, ScreenManager, TextRegion and the screen hooks. GangBattleScreen, CarTierScreen and the new DifficultyScreen already use the new names, so this screen must match. onInteract becomes releaseKeys at the call site, which probably says more plainly what that call does before the arrow action runs. I keep the call in the same spot.

One alternative is to keep the old names as thin wrappers that forward to the new ones, and migrate screens later. I don't want that here, because several things this screen uses are override hooks: onCreate, scrollBy, onButtonEvent, onCancel and onAction. These methods carry no @Override annotation. Once the base class stops calling onCancel, a screen that still defines onCancel keeps compiling while its back handling goes dead. A full rename in lockstep is the only way to be sure every hook is still wired. The same goes for the super.onButtonEvent call, which must become super.handleCommand, or the superclass handling of soft keys is skipped.

So every call into shared code has to move too. That covers the static imports from GameCore, addControl and getControl in place of addButton and findButton, and Control as the declared type in onLeftButton and onRightButton. It also covers TextBox with paint instead of draw, ImageRenderer.drawImage, and Screen.show. The field keeps its name textRegion. Renaming it would be cosmetic and it is private. The scroll method keeps its body: it adds to scrollOffset and forwards the amount to the text box. Anything elsewhere that called this screen's scrollBy or onAction still needs a look, though it probably goes through the base class.

Edge cases are mostly about not changing behavior by accident. The soft key slots must keep their positions, null and null on the left with the back pair on the right. Otherwise a left soft key would appear where there was none. The arrow ids 100 and 101 and their directions must stay as they are. onFireKey still returns false, so the fire key does nothing on this screen.

A test should check a few things. The screen builds without errors against the renamed shared layer. Pressing the right and left arrows, or the matching keys, moves achivIx and refreshes the text box. The unlocked image shows exactly when AchievementStore reports the entry unlocked. The back key leads to MainMenu. The superclass still sees commands first.